DashboardViewModel still points at the old dashboard repository package and implementation, which no longer match where the dashboard code lives. The view model should use the same dashboard repository interface and implementation as the rest of the app, so the dashboard info keeps loading and the build stays consistent.

Right now DashboardViewModel types infoRepository as the DashboardRepository interface from com.solvarel.dmvno.network.repository. It builds it with com.solvarel.dmvno.network.repository.impl.DashboardRepository(application). The concrete DashboardRepository in repository2 now implements com.solvarel.dmvno.repository.DashboardRepository, and the other view model that uses it imports that interface too. So this class refers to a package pair the rest of the code is leaving. I only need to change the import to the repository interface and build infoRepository from com.solvarel.dmvno.repository2.DashboardRepository. The constructor still takes an application context, so the call stays as it is.

I use the fully qualified name for the implementation because it shares its simple name with the interface. An import alias would also work, as the other view model does. But a single use in the field initializer reads clearly enough. Before I finish, I should check that nothing else in this class uses members of the old interface that the new one lacks, and that getDashboard(view, dashboardId, lang) is still called with the same arguments. The null-on-error LiveData behaviour comes from the repository and DashboardObserver, not from this file. A test should check that infoResponse gets the stored DashboardInfo on success and null on failure.